Opening the appointment detail screen while not signed in can crash the app. Several places compare the appointment sponsor's user id with the signed-in user's id without checking that anyone is signed in. Tapping the bottom-panel toggle controls, opening the menu, or scrolling the comment list can all fail when no user is present. A visitor who is not signed in should never count as the sponsor. They should get the same outcome as any other non-VIP: a toast instead of the panel, and the menu treated as someone else's appointment. They should not get a crash.

In DetailDataClickListener, the two panel-toggle cases (2131231117 and 2131231140) allow the toggle if BaseApplication.isVip() is true. They also allow it if the appointment and its sponsor are non-null and the sponsor's userId equals BaseApplication.currentUser.getUserId(). Nothing checks currentUser first, and the comment there states that currentUser must be non-null. For a non-VIP who is not signed in, reaching that comparison dereferences null. The menu case 2131232613 is worse: it computes ownAppointment by reading currentUser's id straight away. DetailDataScrollListener repeats the same sponsor test in both branches of onScroll, so scrolling the list has the same exposure.

The fix I want follows the rule "no signed-in user is not the sponsor." In the access conditions, I'll add a currentUser null check just before the id comparison. That way the condition short-circuits to false and the user falls into the existing non-VIP path, which shows the isHideVipServiceEntrance toast. VIPs are unaffected because isVip() is checked first. I could have added an early return when currentUser is null, but that would also block signed-out VIPs, and it would skip the toast. Keeping the check inside the condition changes only the sponsor test. For ownAppointment, a null currentUser should set it to false. The appointment and sponsor are still assumed non-null there, so I'll update the comment to say exactly that and no more.

The same expression appears four times, counting both branches in the scroll listener. All four need the identical guard so that tapping and scrolling stay consistent. Tests should cover three cases with currentUser null. First, a non-VIP tapping either toggle gets the toast without a crash. Second, the menu case yields ownAppointment false. Third, onScroll with a first visible position above 0 does not open the panel. Signed-in sponsors and VIPs should keep their current behaviour.